In the account checkbox list item, asking it to show the bottom subtitle divider has no effect, because the divider always stays hidden. Enabling the item also leaves its root view disabled. The divider should follow the caller's request, and the whole item should reflect the enabled state it is given, so it looks and responds correctly.

Two methods in AccountCheckBoxListItem ignore their argument. showOrHideBottomSubtitleDivider(show) always sets bottomSubtitleSeparator.root to GONE, so callers can never make the divider appear. setEnabled(enabled) passes the flag to super and to checkBox, but then hard-codes binding.root.isEnabled to false. The root therefore stays disabled even after the item is enabled, while the checkbox is enabled. The fix in each case is to use the parameter: VISIBLE when show is true and GONE otherwise, and root.isEnabled = enabled. I keep GONE rather than INVISIBLE for the hidden case because that is what the code already uses, so the hidden layout does not change. updateCheckboxBackdrop() still runs after the state is set.

Tests should toggle the divider both ways and check its visibility each time. They should call setEnabled(true) and then false, and check that the root and the checkbox both follow. Callers that depended on the divider always being hidden probably need a look. Related null-handling fixes go into other components at the same time.